The compatibility comparison screen crashes when the dialog trims the saved compare ids and only one id is stored, because the code assumes a comma is always present. A single id should be kept as it is. The screen's background requests also leave their readers and connections open after reading a response, which wastes resources over repeated use. Finally, after a request is sent, any non-null status is treated as a result to act on. Only a "true" status should count as success; anything else should show an error to the user.

In the dialog handler that dismisses and rewrites the stored compare ids, the code cuts `ids` down to the text before the first comma with `ids.substring(0, ids.indexOf(","))`. The comment already admits the flaw: with two ids like "101,202" it yields "101", but with a single id `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. The result is then written back to `sp` under "compare_ids", so the crash happens before the preference is saved at all.

The fix I want is small. I wrap the cut in a check for `ids.contains(",")` and otherwise leave `ids` untouched, so a lone "101" is saved back unchanged. I thought about splitting on commas and taking the first element, which handles both cases too, but the guarded substring keeps the existing behaviour for the two-id case byte for byte and reads clearly next to the comment, which I update to say a single id is kept. An empty string has no comma either, so it is simply written back as empty. I should check elsewhere in the project for the assumption that "compare_ids" always holds two entries. This fix does not make that assumption true.

The network tasks each open `urlcon`, read the body through a `reader` into `buffer`, and never close the reader or disconnect. In four places I add `reader.close()` right after the read loop and `urlcon.disconnect()` after the response-code branch, still inside the try. That covers the normal path in each task, including the one that logs "AddRemoveFavourite update". I am aware this does not run when an IOException or JSONException is thrown mid-read. A finally block or try-with-resources would cover that, but it means restructuring each method's variable scope, and I am keeping this change narrow. The non-200 branches that show the "Error" toast still reach the disconnect.

In the post-execute code after a request is sent, the outer check is currently `getStatus != null`, and inside it the code tests for "true", shows "Request has been sent successfully" and restarts the activity. I change the outer condition to `getStatus.equalsIgnoreCase("true")`, so the try block runs only on success. Any other status then falls to whatever follows the outer if. I expect that is where the error is reported, and the comment now says so, but I need to confirm an else branch actually shows one. The inner "true" test becomes redundant, and I leave it in place to keep the change small.

One edge case needs a look before I trust this. If `getStatus` can still be null when the request fails or throws, calling `equalsIgnoreCase` on it will throw. That would be a new crash where the old code skipped quietly. I need to check how `getStatus` is initialised and set in that task, and order the comparison so a null status is handled before this change goes in.

For tests, the id trimming should be pinned with "101,202" becoming "101", "101" staying "101", and an empty string not throwing. The status handling should be exercised with "true", "TRUE", "false" and a failed request, to check that only the first two restart the screen and that the others neither restart nor crash. The connection cleanup is hard to unit test, but a repeated-request run should show no stream warnings.